Xaero's minimap radar shows a morphed mob as what it really is, which gives the disguise away. The radar should list a morphed entity as its disguise. The player's own camera entity should keep its real form even while morphed. The mixin-config test must not treat the new minimap hook as something that applies on a dedicated server.

MixinConfigTest has a `clientOnly` check that decides which mixin targets exist only on the client. It returns true when any target starts with "net.minecraft.client." or "software.bernie.geckolib.renderer.". I am adding a pseudo mixin on "xaero.hud.minimap.radar.state.RadarStateUpdater" that redirects its `entitiesForRendering()` call. That target matches neither prefix, so the test probably classifies it as common and complains if the mixin is listed only under the client side. Xaero's minimap is a client mod, so the simplest fix is to treat every target starting with "xaero." as client-only. I also update the doc comment to match. Listing the single class would be narrower, but any later Xaero hook would then trip the same check.

The prefix test is a plain string check, so nothing else in the helper needs to change. On behaviour, IntegrationsTest should pin down the radar result. Morph a zombie into an armor stand and the player into a pig. The wrapped list should keep the player as it is, leave out the zombie and include an armor-stand entity.